In the performance overview screen, the code that rounds the RAT shares and the signal-strength shares declares each percentage map as null and then assigns it on the very next line. That is noise that hides intent. I want each map declared and created in one step, with no change in behaviour.

Both rounding blocks in PerformanceOverviewFragment run only when there are samples: one when totalRatShareSamples > 0, the other when totalsignalStrengthShareSamples > 0. Inside each, unsortMapPercent is declared as a HashMap<Integer, Double> set to null and then immediately assigned a new HashMap. The null is never read, so the split does nothing except make a reader wonder whether the variable is used while null somewhere. I am folding the declaration and the construction into one statement in both places. The puts that follow, keyed 1, 2, 3 and onward to ratShareWifi, ratShare2G, ratShare3G or to signalStrengthShareExcellent, Good, Fair, stay as they are.

I am leaving the explicit type arguments on the constructor rather than switching to the diamond operator. That keeps the change to the bare cleanup. Nothing else depends on the earlier null, so no other code needs touching. The result is behaviour-neutral. Any existing test of the rounded percentages should pass unchanged, including the zero-samples case where rounding is skipped and the shares stay 0.